When a player is kicked for curfew, taps OK, and then signs back in while the curfew is still in force, no curfew message appears the second time. The anti-addiction kick should show again for every new session that starts during curfew. Otherwise a returning player is never told why they cannot keep playing. The existing test only covers the first kick. It should also cover dismissing that kick, signing in again, and getting a fresh curfew popup.

The ZenvaRioManager session start resets a few fields: lastHeartbeatMillis goes back to sessionStartMillis and warningShown goes to false. Then the timers start. It does not reset lastStatus, the value each poll compares against to decide whether anything changed. After the first curfew kick, lastStatus still holds the curfew state. When the player signs in again and a new session starts, the first poll returns the same status. The manager sees nothing new and shows no popup, so the kick is silently suppressed.

The fix is to clear lastStatus at session start, next to the other per-session resets. The new session's first poll then always counts as changed, and a kick that still applies is shown again. I prefer this to special-casing the kick path or forcing a re-show elsewhere. The status comparison is probably what gates popups generally, and resetting state per session keeps everything in one place. Within a single session, the change check still behaves as before.

In the test, I extend the curfew case to do several things in order:
- Click okButton on the kick.
- Assert that isSessionActive is false.
- Sign in again through Player.signIn with a login action.
- Send the login call through JsJavaBridge.
- Await a second popup.

The test must pin that this second popup is a different dialog instance from the first, checked with assertNotSame so a stale dialog cannot pass. It must also pin that the popup carries the aa_kick_curfew text. The test also needs imports for ActionType, JSONObject and assertNotSame.